When a script with Windows line endings (CRLF) is loaded into the SQL editor panel, the syntax colouring is wrong: words take colours that spill past their own text, and a final comment with no line end after it is not coloured grey from where it starts. Each word and the trailing comment should get exactly its own colour, whatever the line endings.

In the switch that applies styles in PanelTextCode, every case passes Integer.parseInt(matrizTokenizada[i][2]+1) as the length. Column 2 is a String, so the +1 concatenates the digit "1" rather than adding, giving a far too large length that recolours everything after the word. Column 2 is an inclusive end and column 1 the start, so the length should be end minus start plus one. I keep the shared start argument and only change the length in all six cases, since they differ only in style. The final-comment branch uses inicio, an offset into msj, which still holds the carriage returns, while the document offsets do not, as the earlier passes already account for. So I subtract the carriage returns that come before inicio. The test loads CRLF text and checks that "in" on the third line is red and that the start of "-- fin" is grey.